Several method signatures and local casts spell out the fully qualified androidx.compose.runtime.Composer. Other lines in the same files already use the short Composer name. The two styles are mixed and the long form is hard to read. I want one consistent short-name style across these sources, with no change in behaviour.

In FloatingToolbarUtils, floatingToolbar and renderContent declare their composerParam with the fully qualified androidx.compose.runtime.Composer type. Their bodies already use plain Composer, for example in the cast to Composer and the call to startRestartGroup. So the file probably already resolves the short name to the same type, and writing the qualified name is pure noise. The same mixing shows up in the content lambdas, the Snackbars and CalendarContent renderers, NavigationTextComposables and the tests. I am switching to the short name, not the other way round, because the short form is already the majority style.

Two things need care. First, each touched file has to resolve Composer to androidx.compose.runtime.Composer. Where the import is missing, such as in NavigationTextComposables and the test files, I add it. In FloatingToolbarUtils I still need to confirm that the import exists and that no other class named Composer shadows it. Second, while in the Snackbar lambda test I can also shorten kotlin.Unit by importing Unit.

Behaviour does not change, so the existing tests only need to keep compiling and passing.